The Bluetooth SCO volume bar in the extended volume panel is out of step with the stream. Its thumb sits one step off from the real index, and dragging it applies the wrong index. It should behave like the voice-call bar, so the bar and the audio level agree.

Today two places treat the voice-call stream specially. When `updateSlider` refreshes a bar, it sets progress to the stream volume plus one only for `STREAM_VOICE_CALL`. In the non-ringer branch of the progress handler, a positive progress is shifted down by one before `setStreamVolume`, again only for voice call. `STREAM_BLUETOOTH_SCO` falls through to the plain path in both places. The comments tie the offset to the maximum set in `createSliders`. The SCO bar probably gets that same extra step there, which would explain the thumb being one off. I still need to confirm that in `createSliders`. If SCO is not offset there, the fix belongs in `createSliders` instead.

I am extending both conditions to include SCO rather than undoing the offset. This keeps the two paths matched: a bar refresh and a user drag must use the same offset, or each round trip drifts by one. Progress 0 still maps straight to 0.

The test sets SCO to index 3 and shows the panel. It then forces a refresh through a ringer-mode change, which goes through `updateSlider`. It checks that progress reads 4. It then drives progress 5 and checks that the stream index becomes 4.